The demo screens have no way to read blood-pressure results from a Lifecare-10 over a plain Bluetooth-classic connection. The frame parser for this device lives inside the measuring activity, which makes it unusable elsewhere. Demo screens need to show sys, dia, map and pulse values without picking a user or patient.

Lifecare10Activity nests a package-private static class, VSDataPresenter. It holds NegotiatePackage, the CRC check and the byte-by-byte processData parser, and reports results through a private registerCallback. Code outside that package cannot build a presenter or hook a callback. The demo Bluetooth service lives in a different package (service rather than activity.measure), so it cannot reuse the parser. The alternative would be a second copy of the frame and CRC handling, which would drift from the activity's copy. I'd rather widen access: make the class public and registerCallback public.

The parser's behaviour stays the same. Only its visibility changes. I should probably check whether callback's type and any other members the service touches, such as processData and the result getters, are also reachable from outside the package. A test should feed a valid result frame into processData byte by byte and assert that the registered callback fires with the expected sys, dia, mean and pulse values.